On the pending return-assets screen for SO/OAM, if I tick a row, type a comment into it and then untick it, the comment should go away with the tick. Submitting with only another row ticked should accept just that one return and leave the unticked asset pending. I want this covered by a test on this screen, as on the sibling accept/reject screens.

The existing tests here open the screen, tick rows, submit and check the alert text and the rows that remain. None of them covers the order tick, type comment, untick. That order is where stale per-row state can build up. Probably the comment is kept in a per-row model or in a recycled view, and the untick does not clear it. The risk is that submit then sends the unticked "Demo Handset" along with the ticked row, or that the leftover text shows up against "Standee". I am adding the same scenario to the other accept/reject activity tests, so this screen should use the same steps and assertions.

The test opens the screen through openAs with the same arguments the nearby tests use. What the "Y" and 2 mean is unclear to me; probably a flag and an expected row count. It ticks the first row, sets "one missing" in its comments EditText, and unticks it. It then checks that the second row is "Standee" before ticking it, so the wrong row cannot be ticked by accident. After submit, the test should fix the alert "1 return(s) accepted" under "Success!". Once OK is pressed, exactly one row should remain and it should be "Demo Handset". That shows the unticked row with a comment was not submitted.